The quoted-printable encoder in Utilities compares characters against bare numbers such as 9, 32, 13 and 10 to spot tabs, spaces and CRLF pairs. Anyone reading it has to translate these codes in their head, which makes the trailing-whitespace and line-break logic harder to check. I want these comparisons to read as the characters they mean, with encoding output left exactly as it is.

The loop over strIn tests ch against 9 and 32 to find a run of tabs or spaces. The inner for loop, which finds where that run ends, uses the same numbers. It then tests for 13 followed by 10 to decide whether the last blank of the run needs escaping, because the run ends at a CRLF or at the end of input. The same 13/10 test appears again where a CRLF pair is copied through as a hard line break via append. All of these are char values compared with int literals. They work, but a reader has to know the ASCII table, and the comments describe "tabs or spaces" and "CRLF" in words that the code does not echo.

I'll replace each numeric code with the matching char literal, '\t', ' ', '\r' and '\n', in all four places, so every whitespace and line-break test in this routine reads the same way. Behaviour cannot change: a char compared with a char literal tests the same value as the int comparison. Bounds such as jch + 1 < cchIn stay untouched. I considered named constants, but literals are clearer here and add nothing new. Existing tests for trailing blanks before CRLF, at end of input, and for plain CRLF passthrough, such as "a  \r\n" becoming "a =20\r\n", should still pass unchanged.